The methods on WeakViewAnimator carry an unexplained "2" suffix (cancel2, setDuration2, translationY2, alpha2, setListener2). Callers expect the plain names that match the view animator calls they wrap. The API should expose cancel, setDuration, translationY, alpha and setListener so it reads naturally.

Each method in WeakViewAnimator fetches the view from its WeakReference, and only when the view is still alive does it forward to the matching view.animate() call. setListener2 also wraps a non-null listener with the view in a ViewListenerAdapter. The behaviour is fine. The problem is the "2" suffix, which is unclear, breaks the link to the ViewPropertyAnimator methods being wrapped, and makes call sites look odd. I rename each method to its plain form and leave the bodies exactly as they are, so the null-view guard still makes every call a no-op once the view has been collected. Renaming at the call sites instead, or adding plain-named forwarders beside the old methods, would keep the confusing names around, so I rename outright.

The same suffix appears in OnBackInvokedCompat.unregisterOnBackInvokedCallback2 and in AnimatorCompat.setCurrentPlayTime2, whose header comment names it too. I rename those in the same pass and update that comment. Every caller of these public methods has to switch to the new names, so I still need to search the project for remaining references to the old names. A test should call each renamed method with both a live and a cleared reference. With a live view the call must reach view.animate(). With a cleared reference nothing should happen and nothing should be thrown.